When a config's data is split into several packets, `onWriteSuccess` fires once per packet, so the post-write steps run several times. Scanning resumes early and several delayed disconnect or finish steps get scheduled, in both the connect-and-send and the send-to-connected-device flows. The client should see exactly one write success, one finish notification and one disconnect per send, only after the last packet.

In `c.send` and in the send path for an already-connected device, the `onWriteSuccess(current, total, justWrite)` handler treats every call as the end of the write. With split enabled, each packet reports there. So `continueScan()` and the 1000 ms delayed follow-up run once per packet, and the tests only check `calls.contains("writeSuccess")`, which can't catch the duplicates. I'll return early while `current < total`, so the finish logic runs only when the last packet is written. I prefer this to dropping split or counting packets myself, because the callback already gives both numbers. The doc comment on `send` should say that scanning resumes after the last packet, not on success. Separately, in `d`'s scan loop, a device whose scan record or config is null currently hits `return` and aborts the whole scan pass. It should `continue` so later devices are still checked.

The tests should pin down exactly one `writeSuccess` and exactly one `finishNotify:-1`. They should hold that count over a short window using `runUntil(..., 500)` returning false, because a late duplicate would otherwise slip past a `contains` check. The same check goes in the send-to-connected-device test.